CombinedOperation still refers to two types by opaque names: the mutable object holder is typed as dr0, and the indexed result source is typed as gt. This makes the class hard to read. It should use the descriptive names already adopted for these types elsewhere, so its kind 0 path reads clearly. Behaviour must not change.

In kind 0, CombinedOperation takes a holder argument and an index. When invoked, it casts the target, calls T0(innerIndex) on it, stores the result in the holder's e field and returns that same value. The other branch, where a List target gets addAll at innerIndex, is unaffected. The holder type is now called ObjectRef in other places. OwnerDispatch, for example, builds an ObjectRef and passes it to this constructor, so the old dr0 signature no longer fits its callers. I am renaming the constructor parameter type and the cast to ObjectRef, and the target cast from gt to IndexedResults. I am not adding wrappers or converters, because the types are the same and only their names change.

The semantics stay exactly as they are: the chained assignment still stores and returns the T0 result. The moveFocus call in OwnerDispatch still has to compile against this signature. Any other users of dr0 or gt probably need the same rename, which still needs a look. A test should confirm that after invoking kind 0, the holder's e equals the returned T0 value.